The request chains in MyDynamicActivity and several other screens call single-letter methods named `a` where RxJava's `compose` and `subscribe` belong. These calls are unreadable, and probably don't resolve against the Observable API at all. The chains should read and build as ordinary compose/subscribe pipelines again.

Right now `listUserIndexDynamics(UserPrefs.getUserId(), page, "desc")` is followed by `.a(new RemoteTransformer<>(this))`, then the real `.compose(this.bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new ToastObserver<ModelIndexDynamicsResponse>(this) {...})`. By position and argument type, the first `a` is applying a transformer and the second is attaching an observer. So they mean `compose` and `subscribe`, and that is the fix. Keeping `a` is not an option: on an Observable it is unclear what it would resolve to. The neighbouring `.compose(bindUntilEvent(...))` call shows the named API is what this code targets. The DESTROY binding and the callback body stay as they are.

The same pattern appears in AxUserHomepageDynamicFragment, ModelDynamicFragment, UserHomepageDynamicFragment, ConfidentialDialog, NobleCenterActivity and others, so I rename those too. In ConfidentialDialog, `getLayoutParams()).d()` becomes `getBehavior()`. I still need to check `behavior.b(...)` nearby. A compile is the main check, plus confirming that page loads still deliver to `onCatchNext` and stop after DESTROY.